The voice list in audio synthesis can show the wrong entries. When a refresh, a switch of robot type, or a next-page load is started while an earlier list request is still pending, the older reply can land last. It then overwrites or mixes into the list, or moves the page counter. Only the reply to the most recent request should count.

Right now `getRobotList` resets `listPageNum` to 1 when `isRedo` is set and posts to "robot_voice/list" with the current page. Every `onNext` is then processed. Judging from the paging comment, a successful reply is probably what advances `listPageNum`, and it is handed to the callback. Nothing ties a reply to the call that produced it. So if responses come back out of order, a stale reply for another robot type or an old page can replace the fresh data and move the page counter.

My plan is to keep an int counter on the presenter and bump it on every call. Each callback captures its own value. In `onNext`, a reply whose value no longer matches the counter is dropped before it touches the page or the caller. Cancelling subscriptions is the other option, but `mCompositeSubscription` is shared with other requests, so a counter is simpler and more local.

One side effect: a superseded reply never reaches the callback, so any loading state the caller keeps for that call has to be cleared by the newer request. `HomePresenter` has the same list-paging problem and gets the same guard. A test should fire two calls, answer the first one last, and check that only the second reply reaches the callback and that the page number reflects only that reply.